The teacher app's application class in com.xh.acldtch.module is being renamed from XHApplication to XhTchApplication, with its instance getter becoming getXhApplication. Callers across the module still reference the old class. The main-thread handler and application accessor must keep working under the new name so the build stays green.

TopicAdapter imports XHApplication and uses XHApplication.mMainHandler twice. The first use posts the bean update and notifyItemChanged back to the main thread after a question loads. The second posts saveDataCallback.onComplete once the save calls have returned. Both only need the static handler. With the class renamed to XhTchApplication, these references stop compiling. The fix is to update the import and the two handler calls. The threading stays exactly as it is. The posts still go to the same static mMainHandler field, only under the new owner.

I am not adding a compatibility alias or a deprecated subclass under the old name. That would leave two names for the same singleton. Other users of the class move at the same time. RequestCallback, SchemaUriUtils, SaveAndSettingDialog, ResponseMsgTabEnum and LectureUtils use mMainHandler or the renamed getXhApplication accessor. The manifest entry and any remaining references probably still need a look. There is no logic to test. A clean compile, plus checking that item updates and the save callback still arrive on the main thread, covers it.